In the live-room video code, restoring a minimised video container to full size writes the raw literal -1 for width and height. A comment has to explain that this means MATCH_PARENT. The code should say what it means directly, so readers don't have to decode magic numbers.

In RotationLiveRoomFragment, setMicEnabled2 shrinks bottomBinding.flContent to 1x1 px when minimised so the renderer stays attached. In the other branch it sets the ConstraintLayout.LayoutParams width and height to -1 to restore full size. The Javadoc spells out that -1 is MATCH_PARENT. BigVSeatView.showVideoFullSize does the same thing with an inline comment. Behaviour is fine; the problem is readability. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT here and ViewGroup.LayoutParams.MATCH_PARENT in BigVSeatView, matching the LayoutParams type each method already holds.

The constant's value is -1, so nothing changes at runtime. The Javadoc can just say MATCH_PARENT restores the full size, and BigVSeatView's inline comment can go. The minimise branch is outside this cleanup. No new test logic is needed. Any existing check that full size ends up with both dimensions equal to MATCH_PARENT should still pass.